The user's points balance (integral) in the user-info model is held as text, but it is a whole-number count. Callers that compare it, add to it or display it have to treat it as a string today. It should be a proper integer throughout the model, including when it is passed between screens.

UserInfoBean keeps `integral` as a String. Its getter and setter use String, and its Parcelable constructor and writeToParcel read and write it with readString and writeString. Points are a count, so I want the field, the getter and the setter to be int. The parcel calls must change with them, to readInt and writeInt, at the same position in the sequence. Read and write order must stay in step, or every field parcelled after `integral` (lesseeCode, m2oId, mediaId and so on) gets misread.

Other code probably calls getIntegral or setIntegral with strings, for example setting a TextView or parsing the value. Those call sites still need a look and need converting. The JSON mapping also needs checking: the server probably sends a number, or a quoted numeric string that the parser coerces. Null or empty values now become 0. A test should round-trip a UserInfoBean through a Parcel and assert that `integral` and the fields after it come back unchanged.